Choosing which interstitial ad to show crashes with a null pointer exception when a ready interstitial has no matching provider response. Such an interstitial has no priority, so it should simply be passed over. The other ready interstitials should still be considered normally.

In decideWhichInterstitialToShow, each ready TMEInterstitial is matched to a ProviderResponse by name through getProviderRespWithName. The code then reads pr.priority.current without checking the result. When no response carries that name, pr is probably null, and the loop throws instead of choosing among the remaining candidates. The fix is to treat a missing response as "no priority" and skip that interstitial. The strict less-than comparison against a starting value of Integer.MAX_VALUE stays as it is, so ties still go to the earlier interstitial.

I add the null check inside the existing condition rather than adding an early continue. The method can then still return null when nothing qualifies, as it already could, and callers probably handle that, though it is worth a look. Adding a fallback priority was an option, but it would invent an ordering the data does not support. I also update the method comment. A test should build one ready interstitial with no response and another with one, and check that the second is picked without an exception. A case where every ready interstitial lacks a response should return null.